Robolectric UI tests that tap ButterKnife-bound views are flaky. After one tap, later taps are silently ignored, both within the same test and in tests that run afterwards. The new screen tests need a reliable way to click a view several times and keep that working across test classes.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and re-enables it through a runnable posted to the main looper. Under Robolectric the looper only runs when a test idles it. So a bare performClick leaves the flag off, the next tap does nothing, and because the flag is static, a test that ends without idling breaks every later test in the same JVM. The base setup already resets static fields through reflection, so I force the flag back to true there as well. I look it up with Class.forName, which ties the test base to ButterKnife's internal field name. If that name changes, setup should fail loudly rather than quietly skip the reset.

For taps inside a test, I add a static click(View) to AppTestCase. It calls performClick and then idles the main looper so the re-enable runnable runs right away. Resetting the flag before each tap would also work, but idling matches what happens on a device. The new tests for the audio tab, the wallpaper screens and recording use this helper for the ButterKnife-bound controls. A good test taps the same control twice and checks that both taps take effect.